On the activity monitor screen, switching to the distance view crashes when the user has never set a distance goal. The stored goal record, or its distance field, can be missing. With no goal set, the distance view should still open, show the weekly distance columns, and show an empty progress ring. Users who never set goals should be able to see their distance data.

In `ActivityMonitorPagerActivity`, when the chart fragment's graph style is `GRAPH_STYLE_DISTANCE`, the code fetches `Goal_value_infobean` from `DataBase.getgoalvaluedetails` for the logged-in user. It then calls `getGoalDistance().replaceAll(",", ".")` and parses the result with `Double.valueOf`. If the user has no goal row, the bean is probably null. If the row has no distance, the string is null. Either way this throws before the ring is updated. The same parse appears in a second place, a later handler that reads `distanceTextView`, so both need the same guard.

The simplest fix is to treat a missing bean or a missing distance as a goal of 0 at both parse sites, and leave the rest of the ring calculation alone. I still need to check how the code after the parse handles a zero goal. If it divides by the goal, the result may be infinite or NaN, and the ring value must still come out as 0. An empty string would still fail to parse, so I won't claim that case is covered. The test should open the distance view with no distance goal set, check that the plotted weekly columns match the stored data, and check that the progress of `circularprogressbarSteps` is 0.